Chart series sent from server to client through the reference cache are not read back properly. The reader cannot make the empty series before filling it, so objects inside a series cannot refer back to it. Series, including self-referencing ones, should round-trip intact.

Today the cached path writes a reference number and then the full series. On reading, resolveCachedObject calls cache.createNewEntry(null). With no key, the chart series cache probably cannot decide which empty series to build, since the kind only shows in the leading type byte. The series is therefore not registered under its reference before its contents are read, so a back-reference to it inside its own contents cannot be resolved. The shared cache code now supports a keyed serializer, so I only have to make ClientServerChartSeriesSerializer30 implement KeyedSerializerInterface. The class then has to provide serializeKey and deserializeKey, which write and read just enough to build the empty series. That is simpler than a special case for chart series in the shared code.

There are edge cases. The emitter writes the key only when the cache returns a reference of 0 or more. When the cache is full or missing, the object goes inline with no key, and I still need to check that the reader's inline branch does not expect one. A repeat of an object already sent is written as a bare reference, with no key. The key written must match what createNewEntry expects. Tests should round-trip one series of each kind, a series whose members refer back to it, and a series sent twice. They should also cover the full-cache inline case.